In PurchaseReturnTest, two spots repeat the same five-step sequence for changing a line's quantity: tap the line, tap "编辑", scroll to the quantity field, type the new value, then confirm. One spot sets the quantity to 4 and the other to 7, which is meant to trigger the over-return warning. This duplication makes the tests harder to read and to maintain. The edits should be expressed once, and the test behaviour should stay exactly as it is.

In PurchaseReturnTest, two places repeat the same sequence. One edits the "2. 特仑苏纯牛奶250ml 10箱 …" line down to 4 and then checks that the bill shows 4箱 × 30 = 120. The other edits the "1. … 6箱 × 30 = 180" line to 7 and expects the message "数量不能超过原单未退数量：\n原：6.0 现：7.0". In both, the sequence is tap the line, tap "编辑", scrollTo "@quantityET", type into "@quantityET", then tap "@rightTV" to confirm. The only things that differ are the line label and the quantity string.

I'll move the sequence into a private helper in the test class that takes the line text and the quantity, and leave each assertion at its call site. Keeping the asserts out of the helper matters because one case checks the updated total and the other checks an error message. A helper that also asserted would have to guess which outcome to expect. Each step keeps its exact order, including the scroll before typing, so nothing about the interaction with the host changes and the tests should still pass exactly as they do now.

No production code changes. I'll add a short javadoc to the helper saying that it opens the line editor and confirms the typed quantity.